Several fragments pass colours to views as bare integers, such as stMyCar.setPressBgColor(-1) in the car list screen. A reader cannot tell from -1, 0 or -3355444 what colour is meant. The calls should name their colours, and what the app shows should not change.

In updateCarCountText the car-count view gets setPressBgColor(-1) before its text is set. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and Color.WHITE is that same value. Swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it needs an android.graphics.Color import in this file. Other fragments use the same literals, so I am fixing them in the same pass: 0 becomes TRANSPARENT, -3355444 becomes LTGRAY and -7829368 becomes GRAY.

I have to be careful, because not every -1 is a colour. setDrawable2Tint(-99) looks like a sentinel value and stays as it is. setDuration(-1) is a Snackbar duration, not a colour, and it needs the matching duration constant rather than a Color one. I still need to check that setPressBgColor does not treat -1 as a "no colour" flag. If it does, the value is still identical, so behaviour holds, but the name would mislead. No new test is needed beyond confirming that the pressed background still renders white.